The ProfileManager method that deletes a profile is named addProfile, which says the opposite of what it does. Callers and tests read as if they were adding profiles. It should carry a name that matches its behaviour, so code that deletes profiles is not misread.

ProfileManager.addProfile returns an Observable<Boolean>. The tests show what it really does: after it succeeds, the profile's directory under PROFILES no longer exists, and the list of profiles shrinks back to just the owner. Calling it on the active owner profile fails with ActiveProfileException. So it removes a profile, and the name is simply wrong. I will rename it to removeProfile and leave the body as it is. I won't add a separate alias or deprecate the old name, because that would keep the misleading name around.

Every call site has to follow the rename. That means the confirm handler in ProfilePreferencesFragment, the result handler in CardsFragments, and the two ProfileManagerTest cases. It is probably worth searching the project for any other addProfile uses. The tests should keep checking the same things: the directory is gone, the active owner profile is refused with ActiveProfileException, and a later flushProfile on the removed profile returns false.